Fixed-width string fields in our multicast datagrams are handled wrongly. Bytes above 0x7F come back as garbage characters when read. A string longer than its field spills over and overwrites the next field, for example a long beacon name wiping out the version after it. Both need fixing.

When `getString` reads a field, it casts each byte straight to `char`. Java bytes are signed, so anything at 0x80 or above turns into a char in the high range instead of 0–255, and umlauts come back mangled. Masking with `0xFF` first gives the byte's unsigned value. `setString` already warns that an over-long string "will be cut off at index" `length`, but it never cuts. It copies every byte of `data.getBytes()` and then writes the terminating zero at `offset + dataValue.length`, clobbering whatever field follows.

I'll bound the copy loop by `length` as well, and write the zero only when the string is shorter than the field. An exactly-full or truncated field then has no terminator, so the reader has to stop at the field width, which `getString` probably already does. A test should write a name longer than its 32-byte field before the version field, then check the name comes back cut to 32 bytes and the version intact.